When an imported zip is broken or has no usable .json definition file, the loader fails before it reaches the error handling that already covers JSON parsing. An unzip failure, a missing definition file or an unreadable file escapes by a different path than a malformed definition. Extraction also leaves the output file for an entry open if a read or write fails partway through, so file handles can leak and partial files may stay locked. Every failure while loading a zipped definition should go through the same handling, and extracted files should always be closed.

Right now the loader creates the destination directory and then calls unzip. It lists the directory, picks the first non-hidden file whose name ends in ".json", throws an IOException if there is none, and reads that file with FileEx.readText. All of this happens before the try block that wraps JSONObject construction and field reading such as json.getString("name"). Any exception from extraction, from the missing-file check or from reading the text skips whatever that try's handlers do. Parse errors and extraction errors therefore behave differently for the caller and for the half-populated dst directory.

The simplest fix is to widen the existing try so it starts just after dst.mkdir(). That puts unzip, the .json search and the file read under the same handling as parsing. I'd rather reuse that block than add a second try/catch around the extraction, because a second block would duplicate whatever cleanup or error translation the first already does. I still need to check exactly what the handlers at the end of that try catch and do. If they only catch JSONException, the IOException paths will pass through unchanged, and I want to know that before relying on it. The search logic keeps its current behaviour, including its dependence on listFiles order when several .json files exist.

Inside unzip, each entry gets a FileOutputStream and is copied in a loop until read returns -1. The flush and close only run on the success path, so an exception from in.read or os.write leaves the stream open. Wrapping the copy loop and the flush in try/finally with os.close() in the finally fixes that. The constructor stays outside the try, because if opening the file fails there is nothing to close. The outer finally already closes the zip input stream. One catch: if close itself throws while another exception is in flight, the close error replaces the original one. I accept that here because it matches how the outer finally already works.

A test should feed in a zip without any .json file and check that the failure goes through the same handling as a malformed definition. A test with a truncated or corrupt entry should confirm that the partially written file is closed, for example by checking that it can be deleted afterwards. A valid archive should still load its title as before.